For DFP ad items in a segment, the summary shows the uid suffix appended to it, and a null summary displays as the text "null" plus that suffix. Until a uid is generated, the image url ends in "null". Summaries should appear exactly as given, and a DFP image url should always carry a real uid.

Right now the item's constructor decides `dfp` from the image url, but it leaves `dfpUidUrlPart` null until someone calls `generateNextDfpUid()`. The getters append that field directly, so a fresh dfp item yields "null" at the end of its url. `getSummary()` also appends `dfpUidUrlPart` whenever `dfp` is true. That leaks the cache-busting token into user-visible text, and a null summary turns into the literal "null" plus the suffix. The uid only matters for the ad request, so the summary should not carry it at all.

I'll have the constructor call `generateNextDfpUid()` right after setting `dfp`. Every dfp item then starts with a uid, and non-dfp items stay untouched because the method checks `dfp`. `getSummary()` will simply return `summary`, and null stays null. Callers that relied on a later first call to `generateNextDfpUid()` probably still work, since it only refreshes the uid. Tests should check that a new dfp item's image url has no "null" suffix, that the summary is unchanged for dfp items, and that a null summary returns null.